Several problems show up on the edit-profile screen. A date that arrives with no "T" part never fills the stored birthday. Saving the profile writes a stale email into the session instead of the address the user just typed. After a photo upload, the progress dialog can stay on screen, and the success state from an earlier upload can carry over into a later one. Users need saved data that matches what they entered and a screen that does not hang.

When the profile loads, `birthday` is only handled inside the branch that checks `data.contains("T")`. A plain "yyyy-MM-dd..." value therefore probably leaves `birthday` unset. I'll set `birthday` from the first ten characters whenever `data` has at least ten characters, ahead of the existing "T" conversion. The length guard matters, because `substring(0,10)` would throw on shorter strings. On save, `session.setEmail` checks `edtEmail` but then stores the `email` variable, which likely holds the old or server value. Storing `edtEmail.getText().toString()` makes the session match what was validated. Reusing the text avoids keeping a second copy in sync.

In the upload task, `onPreExecute` shows `progress`, but `onPostExecute` never dismisses it in the code I'm changing. I'll dismiss it at the start of `onPostExecute`, behind a null check and an `isShowing` check, so every later path, including error handling, runs without the dialog. `success` is a field that outlives a single upload, so I'll reset it to false in `onPreExecute`. Tests should cover: a date without "T" still fills `birthday`; a date shorter than ten characters does not crash; the edited email reaches the session; the dialog closes on both success and failure; and a failed upload after a successful one does not report success.